The game controller, along with the menu, view and thread code, still drives its state machine with bare integers. Game states are 0 to 5, finish codes are 100 to 109, menu sub-state 0 means the main menu, and touch type 1 means release. A few inline comments are the only record of what each number stands for, and some codes have no comment at all. Please make these comparisons and transitions read by meaning. The behaviour must stay exactly the same, but a reader should no longer have to decode the numbers, and a mistyped value should stand out.

The controller's SetState, OnStateFinish-style result handling, ReleaseState, InitState, Update, Paint, tickLoading and OnTouchEvent all switch on plain integers. Case 0 is boot loading, 1 is splash, 2 is menu and 3 is game, while 4 and 5 share the engine-backed branches with menu and game. Finished-engine results are 100 (quit), 101 (continue), 102 and 103 (new game and quick game), and then 107, 108 and 109 from the game. The banner logic checks `state == 2`, `Menu.GetState() == 0` and `touchType() == 1`. Only some of these carry comments. Codes like 103, 107, 108 and 109, and the 4 and 5 states, have none, so you have to trace back into Menu or Game to understand them.

The class already implements StateListener, ResID and what look like state and touch-type interfaces. The named values almost certainly belong in those interfaces. The GS_ states for the controller's own state machine probably live in the States interface, and the finish codes go in StateListener, which is the interface Menu and Game call through. Putting them there means the producer and the consumer share one definition instead of agreeing by convention. Menu already exposes EMS_MAIN, so I compare against Menu.EMS_MAIN rather than 0. Touch types come from TouchEventType (touchPressed, touchReleased, touchDragged). The view already writes 0, 1 and 2 into the thread's touchType with a comment noting they match those names, so switching both sides to the names keeps them in lockstep. I prefer interface constants over converting to a Java enum. Every switch here and the whole listener signature use int, and an enum would force changes across Engine, Game and the thread for no behavioural gain.

Each constant must hold exactly the number it replaces: GS_NONE 0, GS_SPLASH 1, GS_MENU 2, GS_GAME 3, GS_HSCORE 4, GS_HELP 5. For finish codes that is ExitApp 100, GameContinue 101, GameStartNew 102, QuickGame 103, GameExitByUser 107, GameCompleted 108 and TimeOver 109. I need to check the existing interface definitions rather than assume the values. A mismatch would silently reroute transitions, for example continue turning into new game or time-over skipping the high-score check. The constructor's SetState(0) becomes SetState(GS_NONE) and still releases nothing. The ordering around IsContinueChosen must stay as it is: it is set before SetState(GS_GAME) and cleared on entering menu. The comments that mention SetState(3) and SetState(2) get the new names too.

The sweep should be consistent outside this file as well. Menu's OnStateFinish(100/101/102/103) calls become the StateListener names. The thread's play and pause states 1 and 2 become SAPK_RUNNING and SAPK_PAUSE. The fixed 480x800 buffer size uses the base-screen constants, and the font-size literals in Menu use the MFont sizes. Game probably reports 107 to 109 as literals too and needs the same treatment. Any other StateListener implementers need a look.

Since this is a pure rename, the main risk is a wrong constant value or a missed literal that still compares against a renamed meaning. Another risk is a name collision from implementing several interfaces that might define the same identifier. The compiler will flag ambiguous fields, and I'll build to confirm.

A test should pin the mapping. Feeding each finish code into the controller while it is in GS_MENU or GS_GAME should land in the same next state as before. ExitApp saves settings and exits. A completed or time-over game flags name entry only when the score qualifies. A touch release on the banner, while on the main menu, launches the product page. Asserting the numeric values of the constants themselves guards against drift.